The click listener for the stock "other functions" list reads config items through opaque single-letter accessors (b, c, h), so the code is hard to follow. The accessors should be renamed to say what they return: name, caption and url. Behaviour must not change.

Today StockOtherFunctionItemClickListener takes the clicked TradeSysConfig.TradeSysConfigItem and calls b() for its id, c() for its title and h() for its url. When the id equals "1-21-4-37" it builds an Intent with the title and url as extras and forwards through ForwardUtils.toActivity. Any other item goes to activity.forwardItem with the id and title. Names like b(), c() and h() say nothing, so a reader cannot tell which field is which without opening the item class.

I am renaming the accessors on TradeSysConfigItem to getName(), getCaption() and getUrl() and updating this listener to match. I am not adding wrappers next to the old methods, because that would leave both forms in the codebase. Every other caller of the old methods has to move to the new names too. I still need to search the project for those callers, since any I miss will fail to compile. This is a rename only, so the branching, the null check on itemId and the Intent extras stay exactly as they are. A test should confirm that the "1-21-4-37" item still sends its title and url, and that other items still reach forwardItem with the same name and caption.